Confirmation dialogs can only take one "positive" and one "negative" button, so a dialog cannot offer a third choice and screens cannot control button order. Dialogs should accept any number of labelled buttons, each with its own optional action, across every screen.

The headamp gain-split confirmation currently builds a ConfirmDialog through the setNegativeButton and setPositiveButton pair. It sets "No" with a null handler. In whichever branch matches the current mode, it sets "Yes" with a callback. That callback reads headampState.mode again and sets or clears only the value-2 bit, leaving the stagebox lock bit alone. The limit is in the dialog API itself. A fixed two-slot pair gives no room for more buttons, and the display order is probably decided by the dialog, not by the caller. I want a single addButton(label, handler) that callers use for every button. I will not add another named slot such as a "neutral" button, because that only moves the limit.

Every caller has to move over, including network, strip editor, licence, GEQ, insert routing, assignments, settings, shutdown, format and preset dialogs. If the added order now sets the on-screen order, I need to check each call site: here "No" is added before "Yes", while several others add "Yes" first. A null handler should still just close the dialog. Tests should pin down button order and labels, that "No" changes nothing, and that "Yes" toggles only the value-2 bit.